In a voice room, tapping a user shows nothing useful today. There is no card with who they are or their gift wall, and no way from there to follow them, see their play-service info, mute them, kick them, set or remove a manager, take them off the mic, or run the room's other management actions on them. Owners and managers need these controls inside the room to moderate it, and ordinary users need to see and follow the people they are talking with. The room's data layer has to be able to make these requests to the backend so a user card can be built on them.

The room repository wraps each RoomApi call in an anonymous NetworkBoundRepository whose fetchFromRemote returns the Retrofit response, and exposes it through asFlow() as a Flow of State. Today it covers joining, room info, the pit list, applying for the mic and the charm and wealth rankings. It has nothing for a user card: no room-specific user info, gift wall, play-service info, follow, mute or per-user room actions.

The API interface is getting endpoints for all of these. I am adding one repository method per endpoint in exactly the existing pattern so that the new RoomInfoViewModel and RoomViewModel.downWheat can call them the way the other callers do. getRoomUserInfo, getGiftWall and getGodInfo return their beans. follow and roomUserAction return Any. roomBanned returns Int because the server sends back the mute state that is now in effect.

The actions addressed by path (add_manager, delete_manager, down_wheat, kick_out, close_mic, lock_wheat, clear_charm, black, report) share one signature of room_id and user_id. A single roomUserAction(action, roomId, userId) is better than nine near-identical methods. The view model still provides named helpers like addManager on top of it. The cost is that nothing checks the action string, so a typo only fails at the server. getGodInfo takes only a userId and passes an empty string for ds_id, because the card looks a user up by id rather than by a play-service id. I should check that the backend accepts an empty ds_id. Null ids are turned into empty strings in the view model, so the repository keeps non-null parameters. I also need the new bean imports.

A test with a mocked RoomApi should pin down several things. roomUserAction passes the action string unchanged to the path. getGodInfo sends an empty ds_id. roomBanned brings the Int state through to the emitted success. follow passes its type through unchanged. Beyond that, the flows should emit the same loading, success and error states as the existing methods.